In ChitMeViewFacade's save path, the local list handed to EnvelopeJDialogFacade.oldChit and oldMessage is named userId. It never holds user IDs; it is just a fresh empty list passed in several argument positions. The name misleads anyone reading or debugging this code. Readers should be able to tell from the name alone what is being passed. Behaviour must not change.

When messageType is non-zero, the method declares a local ArrayList called userId, initialized to null. In the branch where tempChitID is not -1 but tempmessageid is -1, and in the final else branch, it assigns a new empty ArrayList to userId. It then passes that same list to oldChit or oldMessage: once in the slot after message, and again in four slots after attachEncrypt. Nothing ever fills the list. So the name suggests user identifiers where there are none, and a reader may wonder whether an ID list was meant to be filled and was forgotten.

I am renaming the local to emptyList so it states plainly what it carries. Calls, arguments and argument order stay the same, and the newChit branch still passes contactIdString. I could have given each parameter slot its own descriptive list, but that adds allocations without any stated need. This is a rename only, so there is nothing new for a test to check.